The NextAdBinding class, like the other binding classes, calls ViewDataBinding through one-letter names: g, i, a and c. It also overrides those same names. These names are unclear and do not match the standard data binding API. Readers cannot tell what each call does. The class should use the descriptive standard names, consistently with the other bindings.

The public constructor of NextAdBinding builds its bindings array through ViewDataBinding.g. It passes 4 as the slot count, with nativeBanner at slot 3. The private constructor sets mDirtyFlags to 1 under the lock and then calls i() to schedule the first rebind. The overrides a() and c() clear the flags and report whether any are still dirty. I read these names as mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment before the constructor's flag write says exactly this: pending work lasts until a() clears the flags. That comment has to be reworded along with the code.

The fix is a straight rename. The slot count, the locking and the flag values stay the same. The same rename is needed in every sibling binding at the same time. That includes the ones that import the short component type instead of DataBindingComponent. Otherwise the overrides will not match the base class. A compile of all the bindings is the main check. A small test should pin down two things: hasPendingBindings is true after construction, and it is false after executeBindings runs.